The live list and live follow fragments decide when to reload by switching on bare numbers (1005 through 1008) for incoming event-bus messages. Nobody can tell what those numbers mean, and they can drift from the values the senders use. The handlers should refer to the shared, named order event types so the intent is readable and stays consistent.

Right now `onMessgeEvent` in `LiveListFragment` switches on `messageEvent.getMessageType()` against the literals 1005, 1006, 1007 and 1008. Each case does the same thing: if `isFirstLoad()` is false, it calls `onReloadData(false)`. `LiveFollowFragment` has an identical switch. The literals are the problem. They carry no meaning, and if the sending side renumbers an event, these fragments silently stop reacting. I'm replacing them with the named order-event constants in `BaseEventBusTypes` (cancel, pay, return, receive). These are probably the same values that senders elsewhere use, so I should confirm that each constant really equals the literal it replaces, in the same order.

I'm keeping the four separate cases instead of merging them into fall-through. That way the change stays purely a renaming and the behaviour is unchanged. The constants have to be compile-time constants for `case` labels, which the compiler will enforce. Both fragments need the same import and substitution. A test should post each of the four order events after the first load and assert that a reload happens. It should also check that nothing reloads before the first load.